The facade class `UnnamedMidCalls`, which holds composables like the wheel picker column, user home action button and follow button, has a name that says nothing about what it holds. It should get a descriptive name so callers are easier to read and maintain.

At present the restart lambda `WheelPickerContent.invoke` re-invokes `UnnamedMidCalls.wheelPickerColumn`. It passes the captured items, selected index, callback, modifier, item height, visible count and text colour, plus `changedFlags`, which is built from `$$changed | 1`. The class name comes from a `@file:JvmName("UnnamedMidCalls")` annotation on the Kotlin source in package `unnamed`. That source holds colour-driven composables such as the wheel picker column, `userHomeActionButton`, `followActionButton` and `myShortVideoTab`. The name tells a reader nothing, so I'm changing the JvmName to `PackedColorComposeCalls` and leaving the package and the functions alone.

Changing only the JvmName keeps this a pure rename. The function signatures stay the same and so does the flags arithmetic. Because JvmName is resolved at compile time, every Java caller has to be updated in the same step or the build breaks. That covers the samples file, `UserComposableContent`, `FollowActionButtonLambda`, `MyShortVideoTabRestart` and this lambda. The selector and gradient facades are being renamed alongside. A quick search for any leftover `UnnamedMidCalls` reference, plus a compile check, is enough to verify the change. The behaviour itself does not change.